When location permission is granted but no location provider is enabled, the advertiser search should still run without coordinates and show results. Today the app's provider choice may not treat that case as a failed location. The search must never stall waiting for a location that cannot come.

`requestLocation` in `BaseFragment` picks a provider with `getBestProvider(Criteria(), true)`. When that returns null it calls `onFailedLocation`, and the search then runs without coordinates. The behaviour of `getBestProvider` is opaque, and under Robolectric it may not match a device with GPS switched off. So I will ask directly: take the first of `GPS_PROVIDER` and `NETWORK_PROVIDER` that `isProviderEnabled` reports as on, and treat none as a failed location. I will also drop the unused `Criteria` import.

The fragment test for refused permission should grow to cover both paths to "no coordinates", so I am renaming it. After the refusal case, it grants location, disables GPS on the shadow `LocationManager`, opens "Plumbers", and checks the result list and the request with no coordinates. That may depend on network being off by default in the shadow, which still needs a look. Starting the app a second time may leave a started intent with no component, which probably has to be skipped. So I will have `startSplash` wait only for an intent whose component is set.